The request's stored headers field can briefly hold a map that lacks "tm" and "bssid" while getHeaders is building it. Anything reading that field should only ever see a complete header set, so requests don't go out with missing values.

Right now getHeaders assigns the fresh map from CourserUtils (getZhiyuanParams or getCommonParams, depending on useAltHeaders) straight into the headers field. Only after that does it put "tm" and "bssid" into it. Between those steps the field points at an incomplete map. If DeviceUtils.getBssid throws, the field is left holding a map with "tm" but without "bssid" even though nothing was returned. Whether other code reads the field directly, or from another thread, still needs a look, but probably something does, or the field would not exist.

I plan to build the map in a local variable, fill in both entries, and only then assign it to headers and return it. That way the field moves from the previous complete map to the new complete one. I considered dropping the field entirely, but I'm keeping it because its other uses are unverified. A test should check that after getHeaders both "tm" and "bssid" are present in the returned map and in the stored field, for both values of useAltHeaders.